The abstract request-body type in the HTTP body package is named `a`, which tells readers nothing. `HttpRequest` and its callers refer to it as `a`, so the code that builds requests is hard to follow. The type should get a descriptive name and every user should refer to it.

`HttpRequest` keeps its payload in a field of type `a`, imported from the body package. `getBody` and `setBody` expose that type. `a` is an abstract class that describes a request body: at least a content type and the bytes. `JsonObjectBody` extends it, and `SendFileRestRequest` and `UploadFileRequest` each pass an anonymous subclass to `setBody`. A one-letter name gives no hint of any of this.

The fix is a plain rename to `HttpRequestBody`, with its file moved to match. Behaviour stays exactly the same. I'm not adding an alias or a wrapper, because a rename is the clearest result. All of this has to land together, or the build breaks: the import in `HttpRequest` and its field, getter and setter types, the imports and anonymous classes in both request classes, and the `extends` clause in `JsonObjectBody`. Other references to `a` probably exist elsewhere and still need a project-wide search. There is no new logic to test, so a successful compile plus the existing request tests should cover it.